The support logger still implements the NFC library's old Logger interface. The card session code, such as the session manager and tag factory, now expects the crypto API's Logger2. So the support logger cannot be handed to that code. It should plug in directly, with the same logging behaviour as today.

Today support.util.Logger2 implements lib.nfc.app.api.Logger, and its log and logThrowable methods take Logger.LogLevel. The session manager builds a new support.util.Logger2 and returns it as an app.crypto.api.Logger2. NtagFactory also calls log with Logger2.LogLevel.DEBUG through that interface. So the class has to implement app.crypto.api.Logger2 instead. Its simple name matches that interface, so I refer to the interface by its fully qualified name in the implements clause. I import only the nested LogLevel, which keeps the method signatures readable without a name clash.

The switch bodies stay the same. ERROR goes to logcat and the other levels do nothing, as the comment on the log method says. I still need to check that the new LogLevel enum has an ERROR constant. I also need to check that both methods exist with matching signatures, so the @Override annotations compile. A test should confirm that an ERROR call through the interface reaches Log.e. It should also confirm that DEBUG records nothing.